The test aStrategyStoppedAndStartedGetsItsXCubeValuesOnce is unreliable. With only 16 rb2701 VIX values, the feed can finish before the stop completes, so the strategy already has them all. The test should reliably stop the strategy partway through the feed.

Today the test waits for some VIX values to arrive, then calls manager.stop("alice", "t6"). It asserts that the count before is above 0 and below 16. After the restart it expects exactly 16 more. The problem is timing. The source sends one value every 20 ms, so 16 values take about 320 ms. A stop takes over 300 ms. That means the whole feed can be delivered while the stop is still running, and then before equals 16 and the first assertion fails.

I could add a sleep or a hook that pauses the source, but that adds machinery to test code that only needs a longer feed. Using 32 values gives roughly 640 ms, comfortably longer than a stop. Both bounds become 32: the count is still strictly between 0 and 32 at the stop, and the replay delivers exactly 32 more, which still pins the "once, from the first" behaviour. The doc comment should state the timing assumption. I still need to check that the t6 source for rb2701 really sends 32 values.